Three Robolectric test classes (WiseReadingTest, OralWorkTest and ExamPartsTest) each carry the same long inline setup that fakes the microphone. Each one supplies a ShadowAudioRecord source that produces a steady tone while recording. The copies are identical, so any fix to how the fake microphone behaves has to be made three times and can drift. The oraltraining package already has a test helper that does exactly this. These tests should use that one shared definition of "the microphone hears a voice", and their behaviour should stay the same.

Right now WiseReadingTest sets a ShadowAudioRecord source provider in its setup. The provider returns 0 unless the record is in RECORDSTATE_RECORDING. Otherwise it sleeps size/32 milliseconds to pace the reads like a real device, fills the buffer with a 440 Hz sine at amplitude 8000 (16-bit little-endian, counting samples against 16000), and returns size. OralWorkTest and ExamPartsTest have the same block word for word. The helper class Microphone in com.lanvifen.studentshd.oraltraining already holds this logic in hearsAVoice(), and its comment describes the same behaviour: a 16 kHz 16-bit tone, paced like a microphone, with nothing read once the recorder stops.

The simplest fix is to call Microphone.hearsAVoice() in each setup instead of the inline block. I could have copied the helper into each test's own package, but that just adds more copies. Microphone and hearsAVoice() are currently package-private, and these tests live in other packages, so I have to make both public. Once the inline source is gone, the imports of AudioRecord and ShadowAudioRecord in this test are unused and should be removed. I need to add an import of Microphone.

The switch only keeps the tests as they are if the helper's body matches the inline code exactly, including the recording-state check, the sleep pacing and the byte order. I still need to read it through to confirm that. The provider is set per test setup the same way as before, so ordering relative to ShadowMediaPlayer setup does not change. I have no new test to write. The check is that all three suites still pass unchanged.